Many compose-layer tests repeat the same boilerplate to run a composable once on the test composer. Some also wrap the body in provided locals and then read back what it showed. The copies differ slightly, and some tests run the body bare with no locals at all. A single shared way to do one pass, optionally with locals, would keep the tests consistent and shorter.

In this test, each ComposableLambda is run by calling composer.compose with a lambda that invokes the content directly with a changed value of 0. Other tests do the same thing with their own small variations. Some go through Q.x_2.b with an array of Q.r0_2 locals and cast a Function2. Others, like ComposeBlockTest, have a private shown that returns composer.lines(). I want one static helper, app.Shown.shown(composer, body, locals...), that composes through Q.x_2.b with the given locals and returns the lines. Routing even the no-locals cases through Q.x_2.b with an empty array means every test runs its body the same way. The alternative would be a base test class, but these tests already extend nothing in common, and several use different runners. A static helper is the lighter fit.

In this file the four call sites become app.Shown.shown(composer, content/errorView/theme). The assertThrows case must still see the IllegalArgumentException from the unscaled h4Size. That probably requires Q.x_2.b to let exceptions propagate rather than swallow them, so it needs a check. The same goes for the existing assertions: the button presses found via composer.find after the call, and the ThemeConfig font values, should keep passing once the body runs inside the provider wrapper. Imports of Function2 and Context become unused in several other tests and should be dropped.